The ad code in the goods detail screen calls the Google ad view and its listener through single-letter methods such as f(), k() and a(), not the SDK's documented names. It is hard to tell which callback or lifecycle call each one is, and it breaks against the real AdMob API. The screen should use the standard listener callbacks and the view's destroy, pause and resume calls so it reads clearly and builds against the SDK.

Today the fragment overrides AdListener methods named f(), i(), k() and l(). Only k() does real work: it makes googleAdView visible. onDestroy, onPause and the resume path call googleAdView.a(), c() and d(). It is unclear what these letters map to. The same meaning shows up in the related screens: in the listing activity the listener that sets googleAdLoaded to true is k(), and the one that sets it to false is g(int). So f, g, i, k and l are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. On the view, a, c and d are destroy, pause and resume, matching where each one is called. I rename each override and each call to its documented name and keep every body as it is. The visibility toggle stays in onAdLoaded and the null checks stay in place.

I want this consistent across the project. The home fragment and the listing activity need the same renames, including Builder.build(), loadAd and MobileAds.initialize. AppLovin's letter calls in the home fragment also need to become destroy, pause and resume. Other files still need a look. A check should confirm that the project compiles against the real SDK. It should also pin down that a loaded ad makes googleAdView visible and that lifecycle events reach destroy, pause and resume.